The neighbour helpers on BlockVector have names like rotatedByThird and rotatedByFourth. In fact they step one cell up, down, east, west, north or south. Placement rules that check "the cell below" or "the cell above" are hard to read and easy to get wrong. The helpers should be renamed to say which direction they go, and every caller across the placement code should be updated to match.

In BlockVector, each rotatedByN method returns the sum of the vector and one Directions unit. First is EAST_UNIT, Second WEST_UNIT, Third UP_UNIT, Fourth DOWN_UNIT, Fifth SOUTH_UNIT and Sixth NORTH_UNIT. The in-place rotateN methods add the same units. Nothing rotates. The names only make sense if you remember that mapping. So SOLID_BELOW, CAN_STAND and CAN_HANG in PlacementRule read as rotations when they really test the cell under or over pos. I'm renaming these to above(), below(), east(), west(), north() and south(), with moveUp(), moveDown() and the like for the in-place forms. That is clearer than keeping the old names with comments or adding aliases. The behaviour stays exactly the same because each new name returns the same unit sum.

The rename touches every caller: PlacementRule, ScatterFeature, PlantFeature (including the chained below().below()), CorridorPiece, CrossPiece and CornerPiece, whose javadoc also needs the new wording. Any other callers still need a search. Tests should pin down that above() and below() offset by UP_UNIT and DOWN_UNIT, and that the placement predicates still give the same results.